The ticket generator hex-encodes its random bytes with a hand-written loop and its own character table. That duplicates what the Commons Codec hex encoder already does. Tickets should keep the same format, lowercase hex at two characters per byte, with less custom code to maintain.

Right now the generator fills a TICKET_BYTES-sized array from the SHA1PRNG SecureRandom. It then walks each byte, looks up the high and low nibble in a private "0123456789abcdef" table and appends both characters to a StringBuilder. The logic is correct but it is boilerplate. Hex.encodeHexString from org.apache.commons.codec.binary produces the same lowercase, two-characters-per-byte string. So I can replace the loop with one call and drop the HEX constant. The random source, TICKET_BYTES and the rest of the method stay as they are.

The one thing to confirm is that Commons Codec is actually on this module's classpath. If it isn't, the build needs the dependency added. I'll also check that the Hex import doesn't clash with anything else named Hex in the package. A test should pin the output to exactly TICKET_BYTES * 2 characters, all from 0-9a-f with no uppercase. Ideally it should also show that a known byte array encodes to the same string the old loop produced, including bytes with the high bit set.